In the search executor list, a row whose execute status code falls outside the known range keeps the status text and icon it had before. Because the list reuses row views, such rows show another item's stale status. They should show no status text and no icon instead.

Right now, when binding a row in SearchExecutorActivity, I check whether excuteStatus lies in the inclusive range from ExcuteStatus.ON_GOING.code() to ExcuteStatus.CANCELED.code(). If it does, I map it to ExcuteStatus.values()[excuteStatus-1] and set statusTxt and statusImg. If it doesn't, nothing touches those two views. The holder is probably a recycled view holder, so a row with an unknown code keeps whatever text and drawable the previous item left there. That is the stale display I need to fix.

The fix is an else branch that sets statusTxt to an empty string and statusImg to a null drawable. This keeps the existing range check and index mapping as they are. I also update the comment so it says out-of-range codes clear the views instead of leaving them. A test should bind a row with a valid status, then rebind the same holder with a code below ON_GOING or above CANCELED, and check that both views come out empty.